The float window's placement code in FloatWindowViewService is harder to read than it needs to be. The y offset is written as subtracting negative one, and the width gets a redundant int cast. It should be rewritten to read plainly, with on-screen placement and size staying exactly the same.

Right now layoutParams.y is set to (screenHeight / 2) - (-1). That is just screenHeight / 2 + 1, which the comment describes as putting the top edge just below mid-screen (1920 gives 961). The double negative only hides that intent. Writing it as screenHeight / 2 + 1 gives the same value: the integer division still happens first, so odd heights round the same way.

In the landscape branch, Utils.getScreenWidth(mContext) is wrapped in an (int) cast. That cast is redundant only if the method already returns an int, so I need to confirm its signature before dropping it. The first assignment, which scales the width by 0.55, still needs its cast, and it is overwritten on the next line anyway. The comment says as much. Removing that dead store would be a behaviour-neutral cleanup too, but I'm leaving it for separate consideration. The portrait branch, the gravity and x = 0 stay untouched.

Since nothing should move on screen, a test only needs to pin y at screenHeight / 2 + 1 and the landscape width at the full screen width.